The code still calls opaque helpers such as `x70.M0` and `uy1.g` for ordinary list copies and equality checks. That makes the registry snapshot and the text-input change check hard to read. Callers should use the standard Kotlin library calls so the intent is clear, with no change in behaviour.

In `ActionLambda`, the registry values are copied into a list while `reentrantLock` is held, and the copy is iterated after the lock is released. The copy goes through `x70.M0`. The text-input path decides whether to push a new value with `uy1.g(changedText, current.a)`. From how they are used, these helpers are probably a list copy and a null-safe equality check. Their names say nothing, so a reader cannot confirm that. I am replacing them with `CollectionsKt.toList` and `Intrinsics.areEqual`, which name the intent directly. The same clean-up is going on in `KeyedValueStore`, where `x70.u0` becomes `firstOrNull`.

What matters is that the behaviour stays the same. The copy must still be a separate snapshot taken under the lock, not a live view of `registry.c.values()`. The equality check must still handle null, so that a new value is pushed only when the selection or the text really changed. I should check that `M0` and `g` do exactly this before I delete any uses. Tests should cover two cases. The first is that changing the registry after unlock does not change the list being iterated. The second is that an equal text with the same selection does not push a new value to `textInput.j`.